On the recharge screen, typing "-" and then "." on the on-screen keypad crashes the app. The filter on the charge amount only skips an input that is exactly "-" or ".", and "-." still fails to parse. The keypad's rule for when "-" may be entered should follow what is in the focused field. Also, when the charge falls below every donation rule, the bonus field keeps a stale amount from an earlier match; it should be empty instead.

The charge text watcher skips an input that is empty, "0", or exactly "-" or ".", and calls Double.parseDouble on anything else. An input like "-." gets past that filter and the parse throws a NumberFormatException, which takes the screen down. I could add more special strings to the filter, but there are always more partial inputs. So I wrap the parse and simply return when it fails, leaving the text as typed until it is a valid number. Separately, onNumberClicked decides whether "-" is allowed by checking mInputString. That buffer probably does not track the focused field, so I check etCurrent's text instead: a "-" is refused unless the field it goes into is empty.

In the rule lookup, when no rule matches (markRuleIndex stays -1), etSend currently keeps whatever it last showed. That is a stale bonus for a lower charge. I add an else branch that clears etSend and disables it and sets ifHasRule the same way the matched branch does. I also update the comment. A test should press "-" then "." on the keypad with etCharge focused, let the main looper run, and assert that the activity is still up and the field reads "-.".